The translation helper reads poorly. Its request loop advances its index at the bottom of the body, while the loop header does a no-op self-assignment instead. It keeps a redundant alias of the ids array. Several statements assign a value to itself or collapse null to null. An unused Boolean holds the substitution callback's result, and the API check uses the bare number 31. I want it cleaned up so that it reads like ordinary hand-written code. Behaviour must not change: the same requests are sent, the same substitutions are applied, and devices below API 31 still do nothing.

The request-building method copies ids into idList. Its for loop has a header of the form idList = idList, which does nothing, and it increments index only as the last statement of the body. The comment says the index advances at the end of the body even when the entry or node is missing, and that holds because no continue or early exit skips the increment. After reading the TEXT property, the code checks whether value is null and then sets it to null, which does nothing. In the response method, keyAt is a throwaway copy of index. Value is reassigned through a ternary that yields the same thing either way, and the callback result is stored in a Boolean named handled that is never read.

None of this is a bug. It is noise that hides the actual control flow. The most misleading part is the loop, because at first sight it looks like it might never terminate. I can move ++index into the header and index ids directly. That is equivalent as long as the body has no continue, and it has none, since the null checks on entry and node are nested ifs. The comment about advancing on missing entries stays true, because a header increment also runs on every pass. I will leave the comments on single-request joining and on ignoring the Boolean result, since they still describe the behaviour.

For the callback I keep the invoke call as a bare statement, so it still runs and its result is still discarded. The cast to Boolean goes away, so a non-Boolean return would no longer throw. That is probably harmless, but it is worth a look. I swap the literal 31 for Build.VERSION_CODES.S, which is the same level and matches the comment about needing API 31. I will keep the getOrNull lookups and the casts to List and AccessibilityAction as they are.

A test should pin down the loop: nodes with and without TEXT, missing ids, and multi-segment text joined into one request per node. It should show that each id is visited once and that the loop ends. For responses, it should check that a missing substitution action or a null callback is skipped without error, and that devices below S return early.